When the server sends a silent "user/logout" push, the session ends and the push alias goes back to "0". The main screen's demo-course bubble stays on screen, though, even after sign-out. The logout message should also be tracked as clicked, not dismissed. I want the sign-out from a push to behave like a sign-out inside the app, so no stale signed-in UI is left behind. The push test should cover this.

In PushMessageHandler the logout action calls SessionManager.logout(context) right away, on whatever thread the Umeng handler runs on. The sign-out is what removes the main screen's bubbles, so that work touches views. Done off the main looper, the demo bubble is probably never removed, or the removal is unreliable. The prompt case already hands its work to a Handler on the application's main looper. I'll do the same for logout and post the logout call there, rather than make the session manager aware of threads. I still need to check that the clicked tracking for the message happens on this path, because the test will expect it.

In PushTest I'll extend the existing logout section. It already checks the session, the access token and the alias. First it waits for course_demo_image_view to appear on the main activity. Then it delivers the logout message and keeps a reference to it, so the test can later check how that message was tracked. Last, it waits for UTrack's clicked list to contain that message and asserts the dismissed list does not. Because the Handler posts the logout, the checks that wait on it have to await rather than assert at once.

DemoRoomEntry is a singleton. A bubble left over from an earlier test could make the "appears" wait pass for the wrong reason, or hide a failure. So the @Before clean-up will release it alongside freshStatics and the cache-path reset. Releasing it on every test also keeps test order from mattering.